The lambda and effect classes behind the food search and scan screens return our own UnitValue.INSTANCE. Kotlin and Compose callers expect the real kotlin.Unit. These classes should return kotlin's Unit singleton so their results match what the Kotlin side expects.

Today PhotoResultEffect.invoke returns UnitValue.INSTANCE on both of its exits. One is the early return when the photo result is null. The other comes after the toast is shown and, when foods came back, after the query is updated. The other lambdas, such as PermissionRequestLambda, StateSetter, the restart blocks that implement Function2, and FoodSearchContent, do the same. UnitValue is a separate object from kotlin.Unit. Kotlin code that compares against Unit, or casts to it, would probably not treat it as the same value. Since some of these classes already implement kotlin.jvm.functions.Function2 and are handed to Compose, returning kotlin.Unit.INSTANCE is the natural fix. Wrapping or converting UnitValue would not help.

In each class I import kotlin.Unit and swap every return site, including early ones like the null branch here. Nothing else in the bodies changes. Other classes that still use UnitValue need a look, as does whether UnitValue can then go. A test should check that invoke returns exactly Unit.INSTANCE, both for a null result and for a result with an error or with foods.